The logging calls in AccmDataManager are hard to read. Each fluent logger chain is wrapped in nested casts to LogRecordBuilder after every step (atFine/atWarning, withCause, withLogSite) before .log(...) is called. This turns one-line log statements into deeply parenthesized expressions and hides the message and arguments. I want these calls written as plain fluent chains with the same levels, causes, log sites, messages and arguments, so the logging reads naturally and matches the cleanup being done across the other classes in this app.

Right now every logging statement in AccmDataManager looks like ((LogRecordBuilder)((LogRecordBuilder)logger.atFine()).withLogSite(...)).log(...). When a cause is attached there is a third cast around withCause(e). The same pattern shows up in getExistingProfileConfigSetVersion, loadProfileConfigs, downloadLatestProfileConfigs, downloadProfileConfigs and storeProfileConfigs. It also appears in the one call that logs through AccmUtil.logger with an AccmUtil log site. The casts contribute nothing a reader cares about and bury the message text behind parentheses.

I think the casts exist because the static return types of the fluent methods were treated as something more general than LogRecordBuilder. I am assuming that atFine(), atWarning(), withCause() and withLogSite() on FluentLogger and LogRecordBuilder already return LogRecordBuilder. If so, each cast is an identity cast and dropping it changes nothing at runtime. I still need to open those declarations and confirm it, because if any of them returns a supertype or a generic API type, the uncast chain won't compile. The other classes being cleaned the same way (WifiProfilesUpdater, WifiScorerInfo, PasspointProvisionCallback) make a similar assumption, but they also call methods such as b(), d(), g(), h(), atInfo(), atSevere() and withInjectedLogSite(), so checking these four does not cover them all.

There is a tempting alternative: pull each chain into a local LogRecordBuilder variable, as WifiScorerInfo does. For AccmDataManager I would rather keep each statement as a single chain. These are one-shot log calls, and none of them reuses the builder. A single chain keeps the diff focused on removing casts, not restructuring. I am deliberately keeping everything else byte-for-byte: the log-site class strings, method names, line numbers (126, 297, 305, 220, 235, 225, 240, 193, 199, 74, 206, 257, 270) and file names. The format strings and argument lists also stay as they are. The log output should not change at all.

Some places need care. Methods that use the local alias log = logger should keep using log, and the catch blocks that use logger directly should keep doing so. Renaming them would muddy a purely cosmetic change. The AccmUtil.logger call inside downloadProfileConfigs keeps its AccmUtil log site, even though it sits in this class, because its placement and site are not what this change is about. The withCause(e) calls in the IOException and InterruptedException/ExecutionException/TimeoutException catches must keep the cause attached. After the change, the interrupt re-flagging via Thread.currentThread().interrupt() still follows the log call, exactly as before.

Once all casts are gone, the LogRecordBuilder import in this file may become unused. I need to check for other references before removing it, so the build does not produce an unused-import warning, or an error if lint is strict. Beyond that, I am not touching any behavior. The version comparison in loadProfileConfigs is untouched, as is the name check in downloadProfileConfigs and the return values of every method, including -1, Optional.empty(), true and false.

Testing is mostly compile-level. The file has to build without the casts, which is what proves the return types line up. If the project captures log output in tests, a useful check is that the download failure paths still log at warning with the exception attached as cause. Another is that the version-mismatch path in loadProfileConfigs still logs its fine-level message with expectedVersion, fileName and version in that order, and still returns Optional.empty().